Several view-binding classes, including the one for the create/join challenge option layout, import their nullability annotations and binding interface from an `unnamed` package whose types (`NonNull2`, `Nullable2`, `ViewBinding`, `ViewBindings`) have unclear names and purpose. These should be the standard AndroidX annotation and view-binding types. The code should compile against the usual libraries, and lint and Kotlin callers should understand the nullability contracts. The classes should read like ordinary view-binding code. Runtime behaviour of inflating and binding must stay exactly the same.

Right now `LayoutOptionToCreateJoinChallengeBinding` implements `unnamed.ViewBinding`. It marks every field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` with `unnamed.NonNull2`. The optional `parent` of the three-argument `inflate` carries `unnamed.Nullable2`. It also imports `unnamed.ViewBindings`, which `bind` probably uses for its child lookups. The logic itself is plain view binding. It inflates unattached, adds the root to `parent` when `attachToParent` is set, then resolves the child views by id and reports the last id tried when one is missing.

The problem is only where these types come from. The `unnamed` package duplicates what AndroidX already ships, and its names are unclear. Tooling keys on specific annotation types, so `NonNull2` means nothing to Android lint or to Kotlin's nullability handling. Kotlin callers therefore see platform types instead of non-null ones. Other binding classes carry the same dependency. One even implements an interface called `e3b` and calls `g3b.a` for lookups, which is harder still to follow.

I could keep the `unnamed` types and just rename them to something clearer. That would still leave a private copy of a library contract that nothing else recognises. Switching to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings` is the smaller, more honest fix. It is a pure import and annotation swap with no behaviour change. The AndroidX `ViewBinding` declares `getRoot()` returning `View`, so the existing `@Override` returning `ConstraintLayout` remains a valid covariant override.

The lookups are the one place where names matter beyond imports. In the sibling class, `g3b.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. Any call here that uses a method name other than `findChildViewById` has to be renamed as well, or it will not compile. I need to read through the rest of `bind` to confirm. The null checks and the labelled-break structure stay as they are. The existing contract stays untouched too: `parent` must be non-null when `attachToParent` is true. Annotating `parent` as `@Nullable` documents the same thing the old annotation did.

This has to happen across every binding class that still imports from `unnamed`, not just the ones I have open, or the build ends up with a mix of types. The `ViewBinding` types can't be mixed this way: code typed against the AndroidX interface won't accept the old one. The module's build setup probably already pulls in `androidx.annotation` and the view-binding runtime, since ConstraintLayout and AppCompat are in use, but that still needs a look. Once nothing references the `unnamed` types, that package can probably be deleted. I'll search for remaining usages first.

For tests, the main thing to pin down is that the build compiles with no `unnamed` imports left. Beyond that, a small instrumented test should check several things about this binding after inflation. The result should be an `androidx.viewbinding.ViewBinding`. `getRoot()` should return the inflated `ConstraintLayout`. `cancelIV`, `createChallengeCL`, `joinChallengeIV` and the other fields should be non-null. With `attachToParent` true, the root should become a child of the given parent. Handing `bind` a view that lacks one of the ids should still throw and name the missing view's id, which shows the lookups behave exactly as before.